Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar, AdvancedWebView or LinearLayout. Since findViewById is generic on current SDK levels, those casts are redundant. Lint flags them, and they clutter the activities, adapters and tests. The lookups should be cleaned up everywhere, with no change in behaviour.

In this activity, the toolbar, the AdvancedWebView and the ad container are fetched with findViewById and then cast by hand to the field or local type. With the generic signature that compileSdk 26+ provides, the type is inferred from the assignment target. The casts do nothing except produce "redundant cast" warnings. Dropping them keeps the runtime type check in place, because the compiler still inserts a cast at each call site. The fields stay typed as before, so setSupportActionBar, the call to AppUtil.setSettingsForWebView and adding the ad view all work as they do now.

I'll make the same edit in every file: ActivityFriends, the friend-finding screens, the tic-tac-toe board, the RecyclerView adapter holders, and the Robolectric ContentTest. The one risk is a call site where the result is passed straight into something that needs a specific type rather than being assigned. Those spots would no longer infer the type and probably need to keep a cast or a type witness, so I'll check for them. No new test is needed. The build compiling and ContentTest still asserting the loaded URL and that JavaScript is enabled are enough.